The AdMob and Ad Manager interstitial loaders each carry their own copy of the paid-event listener that reports revenue to AdEvents and Adjust. The copies have already drifted apart: the AdMob one passes `adType` where the Ad Manager one passes the loader's network name as the first argument of the paid-impression event. That makes revenue reporting inconsistent between the two networks. It also means any later fix has to be made twice. Both interstitial loaders should report paid impressions the same way, each under its own network name, from one shared piece of logic.

Today `AdMobLoader2.createPaidEventListener` and `AdManagerLoader.createPaidEventListener` build nearly identical `OnPaidEventListener`s. Each creates an `AdjustAdRevenue` with source "admob_sdk" and converts `valueMicros` by dividing by 1,000,000.0. Each calls `AdEvents.trackPaidImpression` with the ad unit id and mediation adapter class name, falling back to "unknown" for either, with format "inter" and the placement. Each then sets the Adjust placement to "inter" and the unit to the ad unit id, and calls `Adjust.trackAdRevenue`. The one real difference is the first argument to `trackPaidImpression`: the AdMob copy passes `adType`, the Ad Manager copy passes `adNetworkName`. That is the kind of drift duplication produces.

I'll move the body into one internal top-level function in this file that takes the network name explicitly, plus an `InterstitialAd?` and the placement. Both loaders keep their `createPaidEventListener` methods, so callers in the show actions don't change. Those methods become thin delegates passing `adNetworkName`. `AdManagerInterstitialAd` extends `InterstitialAd`, so the Ad Manager loader can pass its ad straight through. It calls the function by its fully qualified name, and that file drops its now-unused Adjust, `OnPaidEventListener` and AdEvents imports. I prefer an explicit network parameter over a shared base-class method, because `FullScreenAdLoader` serves other formats too and shouldn't know about AdMob interstitial types.

This deliberately changes what AdMob interstitials report as the network: `adNetworkName` instead of `adType`. Downstream dashboards that keyed on the old value probably need a look. A test should fire the listener with a known `AdValue` for each loader. It should check that the network name reaches `trackPaidImpression`, that the revenue is micros divided by a million, and that "unknown" is used for a null ad. It should also check that Adjust receives source "admob_sdk", placement "inter" and the right unit.